DashiAdapter refers to its row layout and child views by raw integer resource IDs instead of the generated R constants. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource IDs are renumbered, and then findViewById returns the wrong view or null. The adapter should refer to its resources symbolically, the same way the other list adapters are being cleaned up.

Today onCreateViewHolder inflates layout 2131492970. DashiViewHolder looks up its four text views and its image view by bare numbers. onClick compares v.getId() against 2131296538 to decide whether to open the image dialog. These literals only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler would not catch it. I am replacing each one with its named constant: R.layout.activity_dashi_item, R.id.text1 through R.id.text4, and R.id.imageView1. The image lookup and the click check must use the same R.id.imageView1, or the dialog would stop opening. ChapterAdapter maps 2131296865 to R.id.text1 as well, which supports that entry.

Behaviour should not change. The image view is still the only view given this listener, and its tag is still the URL string passed to showImageDialog. Before settling the names, I still need to check that the activity_dashi_item layout actually declares text1 through text4 and imageView1. A quick test should inflate a row through the adapter and assert that all five holder fields are non-null. It should also assert that clicking the image view reaches the dialog path.